The camera callbacks in the montage main activity are called pictureCallback and pictureCallback2. The names do not show which one gets the raw image data and which gets the JPEG. That makes the capture code hard to read and easy to get wrong. Give the two fields names that say what each one receives. Picture-taking behaviour must stay exactly the same.

The activity keeps two Camera.PictureCallback fields, pictureCallback and pictureCallback2. The takePictureBtn click handler calls Mcamera.takePicture(shutterCallback, pictureCallback, pictureCallback2). Given that argument order, the second argument is the raw-data callback and the third is the JPEG callback. The first callback has an empty onPictureTaken. The second one handles the data, set up next to a 90-degree rotation Matrix. Nothing in the names says this, so a reader has to know the takePicture signature to tell the two apart. I'll rename them rawCallback and jpegCallback, matching their position in that call. I'll keep them as fields rather than inlining them as anonymous classes, because something outside the activity reads one of them by name.

A rename like this breaks any reflective access without a compile error. The activity test fetches the JPEG callback with ReflectionHelpers.getField(editor, "pictureCallback2"), so it has to switch to "jpegCallback" in the same change, or getField will fail at runtime. Other reflective or string-based references to these fields elsewhere in the project probably don't exist, but I'll search for them. The test's existing path should still pass unchanged: compress a small picture to JPEG, feed it to the callback, and check the result. That proves the renamed field is the one doing the JPEG handling.